The interstitial ad slot has no Java body for loading or reacting to state changes; both are declared native, so it only works if a matching native library is present. It should load a vivo interstitial, show it when ready, and free it afterwards.

Today `InterstitialAdSlot` declares `loadAd` and `onAdStateChanged` as native and does not override ad cleanup. The other slot types (banner, reward video, native express, splash, the alternate interstitial) are being converted the same way. So I give this class a plain Java `loadAd` that first calls `super.loadAd` (probably where `slotId`, `callback` and the container get set), then builds a `UnifiedVivoInterstitialAd` for the activity and `slotId` and calls its `loadAd`. The listener is an existing-style wrapper around this slot. Whether it exists and posts state changes as expected still needs a look.

For `onAdStateChanged` I handle only `AdInfo.STATUS_SHOWING`. It calls `showAd()` and then `callback.onAdShow()`, and ignores every other state. That matches the sibling slots. I also add a `releaseAd` override that destroys the ad and clears the field. The null guard makes a second release, or a release before any load, harmless. A test should check that a showing-state event fires `onAdShow` exactly once and that `releaseAd` can run twice without failing.